The abstract content-retrieving activity behind the pairing screens no longer builds against the rest of the app. It refers to resources through per-type class names, uses listener registration methods on the connectivity state that no longer exist, and reaches data collection through reporter and configuration accessors that the wrapper does not offer. The activity should compile and keep behaving as before. The strings, booleans and integers it uses stay the same. It still follows connectivity exactly while started. It still records error 202 when retrieval fails, and it still looks up blacklisted routers by key.

This activity drives content retrieval. It shows progress strings, configures pairing retry and wait counts from boolean and integer resources, and sets the p2p server. It listens for connectivity between onStart and onStop, and it reports failures. Every resource lookup goes through names like R$string.ln, R$bool.i and R$integer.e, imported as separate classes. It is unclear why the code uses that form. The rest of the UI module, including the new startup base class this activity extends, imports the single R class and writes R.string.x. So I'll switch every reference to R.string, R.bool and R.integer and keep the same resource names (ln, kp, ko, gC, kq, kL, lb, lw, kJ, i, e, f, U). The visible text and the config values stay exactly as they are. The import becomes R. Repeating the same single-type import is legal Java, so I can leave that tidying for later.

The connectivity calls registerListener and unregisterListener don't match what ConnectivityState exposes now. I'll use addListener and removeListener. The pairing has to stay symmetric. onStart adds the listener and then sets listening to true, and onStop clears listening before removing the listener. That preserves the existing comment's promise that listening is true exactly while the listener is registered. The listener type itself stays ConnectivityState$Listener, which QRCodeGenerator also implements, so I don't need to touch that import.

Data collection is the third mismatch. Both catch blocks, in downloadSourceInfo and continueContentRetrieving, call getReporter().getTransferReporter().reportError(202). The wrapper works through getDataCollection() elsewhere, for example in AppRecommendationPopulator, which uses getSummary() and getAdditionalValues(). So I'll record the failure by adding 202 to getDataCollection().getErrors(). The code 202 and the logging around it stay as they are. I considered adding a helper for both sites, but two call sites don't justify one, and inline calls match how other classes use the wrapper.

isBlacklistedRouter reads through getConfiguration().getRemoteCollection().getNpValue(key). I'll move it to getDataCollection().getAdditionalValues().getValue(key). That mirrors the setValue call the populator uses for its own additional values. The null guard has to cover the new chain: the wrapper, getDataCollection(), and getAdditionalValues(). When any of them is null the method still returns the empty string. The debug message still mentions "getRemoteCollection NpValue", which is now slightly misleading. I'm leaving the log text alone so this change stays about compiling. I still need to check that getValue returns a String and what it gives for a missing key. If it can return null, callers that compare the result may behave differently than with the old empty default.

Beyond this file, the other activities in the package probably carry the same R$ references and old accessor names. The new startup base class and QRCodeGenerator are already being aligned. Anything else that calls the old ConnectivityState methods or the reporter chain will still need a look, or the module won't build.

For tests, I'd pin down a few things. After onStart the activity is registered as a ConnectivityState listener and listening is true. After onStop it is removed and listening is false. A failure inside downloadSourceInfo or continueContentRetrieving leaves 202 in the data collection's error list. isBlacklistedRouter returns the stored additional value for a known key. It returns "" when the wrapper, the data collection or the additional values are null. A resource smoke test confirming that the referenced strings and config values resolve would catch any name I mistyped during the rename.